In the discount dialog, the payable amount never shows the enlarged digits it is meant to have. The span is built but never displayed, and in the manual-discount path it is applied to the wrong text. After picking the default erasure option, the amount can also show a raw double instead of two decimals. The dialog should show the large-digit style everywhere and always print two decimals.

Right now the initial display builds `word` as a SpannableString with an AbsoluteSizeSpan of 20dp from index 1 to length minus 2, so everything after the ￥ except the last two characters is enlarged. Then it calls `discountAmt.setText(str + "")`, which passes the plain string, so the span is thrown away. The manual-discount branch has a similar slip. It creates `s` from `manualMoney` but calls `word.setSpan` with `manualMoney`'s length. `s` is shown without styling, and the outer `word` spannable gets a second span it doesn't need, with bounds worked out from a different string. The fix is to pass `word` in the first case and put the span on `s` in the second.

Passing `word` leaves `money` unaffected. `money` is read back through `getText().toString()`, which returns the same characters whether or not the text is spanned, so the substring after "￥" stays the same. In the default case of the erasure switch, `"￥"+dou` relies on Java's double-to-string conversion, so 12.5 shows as "￥12.5" and not "￥12.50". Wrapping it in `SomeUtils.keepTwoSecimalStr` matches how the initial amount is formatted. I'm leaving that branch unstyled. A test should check that the initial and manual texts carry the size span over the expected range, that `money` still parses, and that the default option shows two decimals.